Across the Android app, null checks and equality checks still go through short, unclear aliases such as `K3.Intrinsics` with `e` and `a`. A few files use other aliases for the same job, like `ObjectChecks`, `jvm.Intrinsics` and `internal.Intrinsics`. This makes the UI and VPN code hard to read and review. Every file should use the standard Kotlin runtime helper with its descriptive method names, with no change in behavior.

In MainMenuContent, the composable lambda's invoke first calls `Intrinsics.e(inner, "inner")` to reject a null scope. It then uses `Intrinsics.a(composer.G(), i)` twice, where i and i2 are the key hashes being compared, to decide whether `l.z_2.k` must re-record the compound key hash. These two calls are plainly the parameter null check and the object equality from `kotlin.jvm.internal.Intrinsics`, only under meaningless names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I am not inlining a plain `Objects.equals` or a manual null throw. That keeps the message text "inner" and the null-tolerant equality semantics identical. It also matches what the Kotlin compiler itself emits.

The same swap has to happen everywhere the alias appears: KeyDetailsSheetContent, the theme and painter classes, the quick-settings, autoconnect and notification code, VpnHelpers, and the data classes in app.vpn. It also covers the odd aliases `ObjectChecks`, `jvm.Intrinsics` and `internal.Intrinsics`. Probably a repo-wide search for each old import is needed so no file is left referencing the old names. Any other helpers under `K3.Intrinsics`, beyond `e` and `a`, still need a look before mapping them. A test should check two things. First, the menu content skip and recomposition logic is unchanged: the key hash is written when `composer.O` is set or the stored value differs. Second, a null `inner` still throws with the name "inner".